The link-preview metadata parsing in WebUtil declares its element-lookup variables as nullable, although the lookups they hold never return null. This produces compiler warnings and misleading null handling. The declarations should match what jsoup actually returns, and the lookup behavior for description, image and type should stay the same.

In WebUtil, each metadata field is looked up in order: first a tag with that name via document.getElementsByTag, then the og: meta property through document.select, then the plain meta property. The first non-empty result wins. The variables allelementwithSrc, allImageswithSrc and allTypewithSrc are declared as Elements?. Both jsoup calls return a non-null Elements, so the question mark only widens the type for no reason. It also makes the later accesses look as if they need null guards. I'll change the three declarations to plain Elements. That keeps them reassignable with var and drops the false nullability.

With a non-null type, the existing `== null ||` checks become always-false comparisons. They still compile, probably with a warning, and they don't change behavior, because isEmpty() still drives the fallback. I can leave them for now or trim them later. Any safe-call or `!!` uses of these variables further down still need a look, because they become redundant. A test should confirm that the fallback order and the empty-string default are unchanged for pages with and without og: tags.